The Robolectric tests in the app each run directly on the stock Robolectric runner. There is no single project-owned place to shape how they run. Every test class should go through one shared runner in the project's own package, so that test-wide setup can be changed once and applied to all of them.

Right now ZLSZActivityTest, like MyTest, GuideTest, FuJinDeRenTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level behaviour I want across the suite would have to be repeated in every class or threaded through annotations. A shared runner, AppRunner in com.dortario, gives me one hook. I would rather route each class through it than add per-class config annotations, because the annotation approach scatters the same settings everywhere. AppRunner probably needs to extend RobolectricTestRunner so existing behaviour carries over. I still need to check that.

In each test file the change is mechanical. I import com.dortario.AppRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. I leave the other annotations and imports in place, such as @GraphicsMode(NATIVE), ShadowToast and RuntimeEnvironment. AppRunner itself has to exist in the test sources. Every test class, including ones with duplicate names like MyGZWoDeTest in different packages, must be switched so that none still uses the old runner. The existing tests passing unchanged under the new runner is the check.